The document editing test still claims that editing a table cell in place is unavailable without a licence. The Basic edition, which needs no licence, is meant to offer this, so the test now checks the wrong thing. It should confirm that a cell in the documents table can be edited, offers an editor, and that a new value reaches the stored document.

Right now the test builds a FieldEditingSupport over a TableEditController and a plain ColumnRef for "name". It then asserts that getCellEditor returns null and canEdit is false, and only checks that getValue still reads "pencil". That matches an old expectation that in-place editing is withheld. It no longer matches what the Basic edition is supposed to offer. I don't want to weaken the assertions. I want to flip them and carry them through to the data, so the test shows the feature works end to end and doesn't just report that it is switched on.

The column needs to know when editing is allowed. ColumnRef probably already accepts an edit policy through setEditPolicy. I give it one that allows editing whenever the view is not read-only, which is the natural rule for this view. With that in place, canEdit on the first row should be true, getValue should still be "pencil", and getCellEditor should return something non-null. Then I call setValue with "crayon". The write likely happens asynchronously, so I wait until the items collection contains a document named "crayon" instead of checking straight away. assertNull is no longer used, so its import goes and assertNotNull replaces it. The read-only case is not exercised here, and it could deserve its own check.